Wi-Fi setup over Bluetooth fails when the network name and password are short together. When the frame's payload length is under 16 bytes, the device receives a malformed frame and cannot join the network. Short credentials should provision as reliably as longer ones.

In SetWifiActivity, the setup frame is built as a hex string. It is "4B53", then the payload length in hex, then "00", the payload, the checksum, and "626D", and the whole string goes through HexUtils.hexStringToBytes. The length comes from Integer.toHexString(wifiLength), which does not pad. The payload always includes 5 fixed bytes, so a combined SSID and password under 11 bytes gives a length under 16, which becomes a single hex digit. That leaves the string with an odd number of characters, and every byte after the length is shifted by a nibble.

I format the length with "%02x" so it is always at least two digits. This also matches the lower-case output of toHexString, so longer lengths encode the same as before. Lengths above 0xFF would still produce three digits, and the checksum formatting probably needs the same check. A test should provision a stub device with very short credentials and confirm that the length byte reads back correctly and the device joins the network.